The channel list code gives one thing several names. A numbered private class sits behind a forwarding function under another name, and callers use that second name. I want one clear, descriptive name for the channel card content, with the forwarding wrapper gone, so readers can follow the code.

Right now the card content of a channel item (letter or logo and name) is a private class, ChannelItemContent2, which implements the composable lambda type (o60, Boolean, qq0, Int) -> Unit. An internal function, ChannelCardContent, does nothing but construct it. The list item in another file passes ChannelCardContent(isTv, channel) to rn0.c. The numeric suffix says nothing, and the wrapper means two names for one thing. The same pattern shows up elsewhere: ChannelClickAction2, PlayEpisodeAction2, and a DeleteEpisodeClick alias that actually plays an episode.

I could keep the wrapper and only rename the class. But the wrapper adds nothing, so I give the class one descriptive name and widen it from private to internal. That lets the list item call its constructor directly. The rendering logic and its changed-bitmask check stay as they are. Any other callers of ChannelCardContent probably need to move too, and I should search for them. A test should confirm that the list item still renders the same card for both TV and non-TV layouts.